The XdAgile child-link closure classes each build their link object in `invoke()`, store it in a throwaway local `value`, and return it on the next line. This is needless noise repeated across every closure. Each `invoke()` should return the constructed link directly, with identical behavior.

In `XdAgileSpecialInlinedXdChild01Closure2`, `invoke()` builds an `XdParentToOneOptionalChildLink` from `XdCardColorCoding::class.getEntityType()`, `oppositeLink` and `dbPropertyName`. It assigns that to `value` and then returns `value`. The local serves no purpose: it is never reused, it adds no readability, and it does not aid debugging in any way the construction call itself doesn't. The same pattern appears in the sibling closures for `XdSwimlaneSettings`, `XdSprint`, `XdAgileColumn` and `XdAgileReportSettings`, and probably in more files, so I'll fix them all the same way.

The fix is to return the constructor call directly. I considered converting `invoke()` to an expression body with `=`. I'd rather keep the block body so the declared return type and layout stay consistent across these classes. I'm keeping the constructor arguments exactly as they are, including the `false` passed to `XdParentToManyChildrenLink`, so behavior doesn't change. A test only needs to confirm that each closure still returns a link built with the given `oppositeLink` and `dbPropertyName`.